When a user reports a problem, the logs don't show which methods in the data connector (updating the access token, fetching the location ticker, loading Slitte data) actually ran. These entry points and similar ones across the app should record when they are entered, so the sequence of calls can be reconstructed.

Today updateAccessToken hands the web token from LoginManager to m_chaynsClient. getLocationTicker requests "GetNews" and reads the "News" array. getSlitteData switches on the requested Globals.eDataTypes. None of them leaves a trace when it is called. If a ticker or data fetch silently fails, for example when answer or news comes back null, there is nothing in the log showing the method ever ran. The same entry tracing is going into managers, activities and the web view client elsewhere, so this class should follow that pattern.

I'm putting a bare Logger.enter() as the first statement of each method instead of writing a custom message per call site. That keeps it uniform with the other classes and keeps it ahead of any early return. I still need to check that this file imports com.Renrivo.android.helpers.Logger. Behaviour should not change, since the call only logs. A test could confirm that each method logs exactly one entry event and still returns the same result as before.